The password strength indicator ignores the modifier its caller passes in. The whole widget always lays out as if given a bare modifier, so padding, test tags or other decoration from the caller never reach it. When only the modifier changes between compositions, the call can still be skipped, which leaves stale layout behind. Callers should be able to style and position the indicator the same way they do other components. A missing modifier should still fall back to the plain default.

Today the function sets both modifier bits in `dirty` to 48 unconditionally. Only the value's bits then decide whether the body is skipped, so a change in `modifier` alone never forces recomposition. Inside the body, `defaultModifier` is hard-wired to `Modifier.Companion`. The outer column's `fillWidth` is built from `Modifier.Companion` too, and the bar row materializes `defaultModifier`, which is again just the companion. The incoming `modifier` is never read at all.

I'll handle the modifier the same way as the value. When the caller hasn't already settled bits 48, I ask `composer.changed(modifier)` and OR in 32 for changed or 16 for unchanged. With changed 0 and nothing different, that gives 2 | 16 = 18, and 18 & 19 still equals 18, so skipping works as before. `defaultModifier` becomes the passed modifier, or `Modifier.Companion` when it is null. The caller's modifier belongs on the outermost node, so `fillWidth` chains `fillMaxWidth` onto `defaultModifier`. Once `defaultModifier` carries real content, the bar row must not materialize it, or the padding and tags would be applied twice. So the row switches to `Modifier.Companion` explicitly. I'd rather keep the row pinned to the companion than thread the caller's modifier through the inner layout.

The empty-value branch returns before any layout, so the modifier has nothing to attach to there. That path only registers the restart callback, which seems fine. I should still check that the restart lambda probably passes `modifier` back through, so a recomposition keeps it. A test should confirm several things: a test tag or padding passed in lands on the outer column and not on the bar row; changing only the modifier triggers recomposition; and a null modifier still fills the width as before.